When a PanGu parameter is turned into a category parameter object, much of what it carries is lost: the query URL, the input check regex, the hint, the input type, the key panel, the maximum number, the error tip, the encryption flag, the template id and its list of values. Screens that build their input forms from these objects need this data to validate and present the fields properly. The object should be able to carry it without changing what is stored in the local PARAMS_INFO table.

ParamsInfo today holds only the PARAMS_INFO columns, such as isSearchable, maxSelectNum and paramProperty. Its column order follows the DAO's createTable, and it is Parcelable. A PanGu parameter has many more attributes than that, so anything that converts one into a ParamsInfo has nowhere to put them. They get dropped before they reach the form code.

I add plain fields to ParamsInfo and mark them with a comment saying they are not PARAMS_INFO columns. They are queryUrl, inputCheckRegex, paramHint, inputType, keyPanel, maxNum, falseTip, encryption, paramTemplateId, and a List of ValuesInfo. The list needs a java.util.List import. I keep the PanGu values as Strings, maxNum included, so the conversion copies them as they are rather than parsing them. Each field gets a setter so the converter can fill it.

I could make them real columns, but that would mean editing createTable, both bindValues, readEntity and the migration, all for data that only lives for one request. So I leave ParamsInfoDao alone. That is different from the CateType work, which really is a persisted column. Two things still need a look. First, whether the Parcel constructor and writeToParcel should carry these fields; if they don't, the fields come back null after the object crosses an Intent. Second, whether callers need getters, which this step does not add.

For testing, a converted PanGu parameter should keep every new value, and a null values list must not break anything. Saving and loading a ParamsInfo through the DAO should give the same columns as before.